On the media item details screen, the favourites button has to show its artwork, with its word cut out of the square so the background shows through. Today the test only checks that the button is visible and that clicking it leads to sign-in. A regression that breaks or loses that art would go unnoticed, so the test should catch it.

Today the details test finds mediaInfoFavorites and asserts that it is shown. It then clicks it and expects the next activity to be AuthorizationActivity. Nothing checks what the button actually draws. Its icon could be missing, come back as a plain colour, or lose the transparency where the word is cut out, and the test would still pass. I want it to pin down that the icon is a real image carrying alpha, not something opaque that hides the cut-out.

The view is a UiKitIconButton, so I cast it and read the drawable from its iconView. Reading that field directly ties the test to how the widget is built. That seems acceptable, since I need the real drawable and not just the view's background. The assertion requires a BitmapDrawable whose bitmap reports hasAlpha(). I pass String.valueOf(art) as the failure message so a null or vector drawable shows up clearly. This needs imports for BitmapDrawable, Drawable and UiKitIconButton, and I have to check that the test sits after the screen is fully laid out. I check before the click so the later navigation assertion still holds.